The enum-style classes' valueOf(String) and values() accessors cast the lookup result to the same type twice in a row. The second cast does nothing and clutters code that is copied across many enum classes. It draws redundant-cast warnings. Each should cast once, with no change in behaviour.

In ExcitationLocationType, valueOf(String) wraps getEnumIndex().find(name) in two identical casts to ExcitationLocationType. values() does the same with two casts to ExcitationLocationType[] around getEnumIndex().values(ExcitationLocationType.class). The outer cast in each is a no-op. Because the pattern repeats across many enum holders (LimitsType, AxisDirection, Mesh3dHexBuilder.Type and others), I am fixing it everywhere in one pass instead of only here. Dropping both casts entirely is not an option, since find and values probably return a supertype and an Object-style array. One cast stays so the methods still compile and return the declared type.

Behaviour stays identical. valueOf still returns null for an unknown name, as its javadoc says, because casting null is fine. The array cast still depends on values(Class) building an array of the right component type, as it already must. A test should check that a known name maps to its constant, that an unknown name gives null, and that values() returns the full typed array.